Contact rows with no photo crash when the contact's name is empty. The avatar tries to show the name's last character. Rows in the add-member, search-result and group lists should render safely instead: a blank avatar label when there is no name, and unchanged behaviour otherwise.

When `getPersonImg()` is empty, the adapter puts `getName().charAt(getName().length() - 1)` into `holder.photoText`. The only guard is an assumption in the comment that the name is non-empty. An empty name makes that `charAt(-1)`, which throws and takes down the list. A null name would fail as well, unless `StringUtil.isEmpty` already covers null, which it probably does. The search-result adapter and the operate-group adapter build the same avatar in the same way, so all three need the fix.

Here I add `!StringUtil.isEmpty(cardInfoNew.getName())` to the existing condition. An empty name then skips the character lookup and should land in the branch that clears `photoText`. I still need to confirm that this else branch sets empty text, as it does in the search-result adapter. Otherwise a recycled view could keep an old character. The group adapter checks for no photo in a separate outer branch, so a ternary fits better there. I also update the comment to describe the new behaviour.

A test should cover three cases:
- no photo and an empty name gives a blank label and no exception;
- no photo with a name like "张三" still shows "三";
- a photo present leaves the label empty.